The app-open ad manager loads its ad through a non-standard ads layer (`OpenAd`, `LoadRequest`, a bare orientation value of 1) rather than the Google Mobile Ads SDK that the rest of the app is moving to. It should load and hold the standard SDK's app-open ad instead, so the ad code is consistent and maintainable.

Right now `AppOpenAdManager` keeps an `OpenAd` field and calls `OpenAd.load` with a `LoadRequest` wrapped around a `LoadRequestBuilder`, passing a bare `1` for the orientation. The loaded ad reaches the manager through `AppOpenLoadCallback`, which I'm moving onto `AppOpenAd.AppOpenAdLoadCallback`. There it gets a typed `AppOpenAd` in `onAdLoaded` and a `LoadAdError` in `onAdFailedToLoad`. The field type has to match what that callback assigns, so I change `appOpenAd` to `AppOpenAd`.

For the load call I use `AppOpenAd.load` with `new AdRequest.Builder().build()`, which is the same request construction the interstitial and banner code is switching to. I'm assuming the old `1` meant portrait, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is an inference and worth confirming. The early return when a load is already underway and the `isLoading` flag stay as they are. Anything else that calls `show` or reads `appOpenAd` probably needs a look for API differences. A test should check that a successful load stores the ad, clears `isLoading` and sets `loadTime`, and that a failure clears `isLoading` and leaves `appOpenAd` unchanged.